The diamond sign-in screen (route "/diamond/make_diamond") talks to the list adapter through names nobody can read: it implements interfaces called h_2 and j_2, overrides methods called Y and q, registers itself with calls named L1 and I1, and reads rows through b0(). Nobody can tell which callback handles a row tap and which handles the gift/receive buttons. The screen should use the adapter library's descriptive listener, callback and data-access names. This should bring it in line with the sibling dialogs and fragments being moved over, with the click behaviour unchanged.

Today YQSignInActivity implements BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2. When the continuous-awards list is built, the activity registers itself through continuousAdapter.L1. When the cumulative list is built, it registers through cumulativeAdapter.I1. Reading the method bodies shows what these are. Y checks for R.id.iv_receive_gift or R.id.tv_receive, so it is the child-view click handler. q casts the tapped row to ConsecutiveAwards, so it is the whole-item click handler. b0() returns the adapter's backing list. The code works, but every reader has to work these meanings out again, and it is easy to wire the wrong listener to the wrong adapter.

The fix is to switch to the descriptive names the adapter type already offers. The interfaces become OnItemChildClickListener and OnItemClickListener. The callbacks become onItemChildClick and onItemClick. Registration becomes setOnItemClickListener on the continuous adapter and setOnItemChildClickListener on the cumulative adapter, and data access becomes getData(). The mapping has to be exact. The continuous adapter keeps the whole-item listener and the cumulative adapter keeps the child-click listener, as today. I want the readable setters here rather than keeping L1/I1 with renamed interfaces. Elsewhere a notebook screen probably still calls I1/L1, and whether those remain valid aliases still needs a look. In this file, using the named setters removes all ambiguity.

The logic inside the handlers does not change. onItemChildClick still sends visitors to login with code 998 first. It still reads the status from view.getTag() with an unchecked int cast, and it still returns early when the CumulativeAwards or its awards are null. onItemClick keeps its guard against a null adapter or a position at or beyond getData().size(), so a stale position after a reload is still ignored. Because both overrides carry @Override, a wrong signature after the rename would fail to compile rather than silently never being called. That is the main safety net. The same rename has to land in YQCumulativeReceiveDialog, the video list fragment, the notebook and latest-notes screens, and every other implementer. Otherwise those classes would no longer satisfy the interfaces.

A test should pin down the wiring. A tap on a continuous-awards row must reach onItemClick with the right ConsecutiveAwards. A tap on the gift icon or the receive text in the cumulative list must reach onItemChildClick, and a visitor must land on the login flow. A position equal to the list size after a reload must return without touching the data.